Starting a login from the bouncer route shows a bare login state straight from the reducer, skipping the step that picks the right web screen (phone confirm, turbo, registration, relogin, phonish). The login start should go through that screen choice so users land on the correct login page.

Right now ShowMansionFlow only passes along Action.ChallengeLoadingState actions that reach it. The route never sends that action, though. It sends BouncerWish.StartLogin, and BouncerReducer turns it directly into BouncerState.Login. As a result, ShowMansionMiddlewareFlow never picks a SlothScreen for a route-started login. I want this flow to treat StartLogin as the loading state under another name and convert it field by field. selectedAccount becomes currentAccount, reloginAccount becomes locationAccount, and allowBack becomes canGoBack, while properties, accounts, editable and isRelogin carry over unchanged.

Keeping the reducer case and also forwarding the action would briefly show Login before the mansion's answer replaces it, so I drop that case from the reducer. I also drop ShowSloth there, because StartSlothMiddleware now answers ShowSloth with a Sloth state that carries a running session. One thing to check is whether anything still emits ChallengeLoadingState directly, since this flow stops forwarding it. A null reloginAccount is fine: the mansion already falls back to location id 0. Tests should cover three things: StartLogin maps to ChallengeLoadingState with every field in place, unrelated actions are dropped, and the reducer leaves the state untouched on StartLogin.